The user search screen no longer builds against the reworked shared code. The cursor helper it uses for the search box has moved. The HTTP result callback is now generic, so the recommend-list success override no longer matches. The user and recommendation beans now expose plain Kotlin properties in place of getter methods. On top of that, search-result handling is being moved out of the activity, and that code needs to reach the activity's list state and views. The screen should compile and behave exactly as it does now.

Today the activity imports moveCursorToEnd from feature.input.text.edit. That helper is now reached through c.m.d.y7.PushHelper, so only the import changes and the call site stays as it is. The recommend-list callback overrides onSuccess with untyped Call<*> and Response<*>. ResultCallback is now generic, as the sibling screens already show, so the override has to take Call<HttpResult?> and Response<HttpResult?> or it won't override anything. The body still casts the result to RecommendPersonBean? and refills recommendUserList the same way.

The bean accesses break for a related reason. SearchUserBean.Data and RecommendPersonBean.Data probably declare name, job, company, pic, realemployee and usrid as Kotlin properties now. Kotlin code can't call the accessors of such properties by name, so getName(), getJob(), getCompany(), getPic(), getRealemployee() and getUsrid() become property reads. I leave getPhoto() and isRealEmployee() as calls. They still compile as methods, though it's worth a quick check of the bean. The logic must not drift. The badge shows only when realemployee equals "1". The picture still goes through ApiConfig.resolveApiUrl. Job and company views are hidden when the value is null or blank. A click opens the user home only when usrid is non-null, after the keyword is saved to history.

The visibility changes are the part that needs judgement. Search-result processing is moving out of the activity, in the same way SearchGoodsActivity and VipCommentMsgFragment are opening up their lists, views and load functions. So the external code needs goodsTypeView, progressLayout, searchUserRecyclerView, searchUserAdapter, emptyPage, checkNetworkLayout, searchUsers, industryId, industryFilter and searchRequestSeq. It also needs loadSearchUsers. SearchUserAdapter has to stop being private, because a public property can't have a private type.

I could keep everything private and pass a narrow interface or lambdas into the external handler. But that would make this screen the odd one out, when the neighbouring screens simply drop private. I'm keeping the wider surface as small as the callers allow. searchHistoryManager, keyword, certifiedOnly, the history fields and the recommendation state stay private, because nothing outside needs them.

Edge cases come from the existing behaviour. loadSearchUsers still moves pageIndex even when the keyword is blank and no request is sent: it resets to 1 on reset and increments otherwise. I don't change that here. searchRequestSeq is now writable from outside, so whoever handles responses must compare it the same way the activity did. Otherwise a stale page could land in searchUsers after a newer search. The remaining users of the moved helper still need a look to confirm they are updated too.

A test should pin down three things. A reset search starts at page 1 and a load-more advances the page. A result item with realemployee "1" shows the verified badge, and any other value doesn't. A null or blank job or company hides the matching view. It should also check that tapping a result saves the keyword to history and opens the user home only when usrid is present. Finally, the recommend callback should still fill recommendUserList from a RecommendPersonBean and clear it when the result is null.